The view setup and layout code in NewlibStartActivity is cluttered with casts that no longer do anything. Every findViewById call is wrapped in an explicit cast to ImageView, FrameLayout, TextView, Seekbar_package, AirSld and so on, and several layout sizes cast values that are already integers. The IDE flags these as redundant, which buries real warnings and makes the long initialisation block harder to read and review. I want these redundant casts gone, leaving runtime behaviour, layout positions and sizes exactly as they are today.

The initialisation block in this activity looks up roughly forty views, and each assignment casts the result of findViewById to the field's declared type: resetwifi, backCamera, photo, record and similar are cast to ImageView; start, airslider and tinylayout to FrameLayout; fly_bottom_back, titlelayout and takeoffrl to RelativeLayout; record_time and the four stick labels upl, leftl, upr, leftr to TextView; video_view to lgXxhView; package1 to package3 to Seekbar_package; and leftStick and rightStick to AirSld. Further down, the layout code computes widths and margins with casts such as (int) (X / 9) and (int) lrx.

None of those casts change anything. findViewById is generic in the framework and support classes this activity is probably built on, so its return type is inferred from the assignment target and the explicit cast adds nothing. Before removing them I'll confirm that BaseActivity ultimately reaches the generic signature; if it still returned a plain View, none of these assignments would compile without the casts. Likewise, X / 9 with an integer X is already integer division producing an int, and lrx can be passed straight to setMargins only if it is already an int, which the existing usage suggests. I'll check both declarations so I am certain the results are identical and not truncated somewhere else.

So the plan is purely subtractive: drop the cast on every findViewById assignment, drop the (int) around X / 9 in the lp3 and lp4 widths for sdbtn and phonebtn, and drop the (int) around lrx in the two setMargins calls that position package3 and rightStick. I'm deliberately not touching casts that do real work. (int) (Y * 0.867), (int) (Y * 0.1 - 1), (int) (Y * 0.77) and (int) margintop all convert a floating-point value to an int, and removing them would either fail to compile or, if I rewrote the arithmetic, change the rounding and move views by a pixel. Bundling anything else, such as renaming the oddly named fields like middle_grivtiybg or switching to view binding, would turn a safe mechanical cleanup into a risky one, so I'm leaving those alone.

One edge case worth thinking about is a mismatch between a field's declared type and the actual view in the XML. Today the explicit cast would throw ClassCastException at that line; with inference the compiler inserts the same checked cast at the same point, so the failure mode is unchanged, not hidden. Another is the integer division: (int) (X / 9) was already integer division inside the parentheses, so removing the outer cast cannot change the value. If X turned out to be a float, the removal would simply not compile, which is a loud failure rather than a silent change.

No other file needs to change for this. The field declarations keep their concrete types, the layout XML is untouched, and the ArrayAdapter setup for the mirror list stays as it is.

There isn't much to test in behaviour terms. A build that compiles cleanly with the redundant-cast inspections quiet is the main check. If I wanted something stronger, a simple instrumentation check that launches the activity and confirms the looked-up views are non-null and that sdbtn, phonebtn, package3 and rightStick get the same widths and left margins as before would pin down that layout positions are unaffected.